The Q&A details info header now has a small user tag image next to the author's nickname in its layout. The binding class for that layout has no handle to it, though. The code that fills the header therefore can't show, hide or load the tag without a manual view lookup. I'd like the binding to expose this view the same way it exposes the nickname, avatar and official-flag views. That way the feature code can reach it directly. If the layout is ever missing the view, inflation should fail with the usual clear "missing required view" error, not a partial binding.

Right now ItemQaDetailsInfoBinding holds the root ConstraintLayout plus thirteen non-null views. They include avatarImage, babyOfficialFlag, babyVUseTag, infoLayout, nickNameText, questionTitle, timeAddressText and uploadRecyclerView. The static bind method looks up each id in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Once every lookup succeeds, it passes all of them to the private constructor, casting the root to ConstraintLayout. The layout has gained an ImageView with id iv_user_tag, and nothing in the binding refers to it. So feature code can't reach it through the binding.

The fix keeps the class's existing pattern. I'll add a public final @NonNull ImageView ivUserTag field, a matching constructor parameter and assignment, and a lookup of R.id.iv_user_tag inside bind. I'll place it in the same order as the other fields, between infoLayout and nickNameText, so the field, the parameter list, the assignments and the call in bind all stay aligned. Order matters here. Several neighbouring parameters share a type: babyVUseTag is also an ImageView, and there are two AppCompatTextViews in a row. A swapped argument would still compile and quietly bind the wrong view. I'd rather not make the field nullable or look it up lazily. The class comment promises every field is non-null once constructed, because bind throws instead of returning a partial result. So the new lookup goes through the same break-to-missingId path. I also need to change the class comment's count from thirteen to fourteen.

One edge case is layout variants. If any configuration-specific version of item_qa_details_info_layout lacks iv_user_tag, bind will now throw where it used to succeed. Every variant probably needs a look to confirm the view is there. Other binding classes are changing alongside this one, such as QaHomeHeaderLayoutBinding gaining defaultTitle, but they are independent of this class. Callers that want to use the tag still need their own updates.

A test should inflate the layout, call bind, and check three things. First, ivUserTag is non-null. Second, it is the view with id iv_user_tag and not babyVUseTag. Third, nickNameText and infoLayout still resolve to their own ids, which shows the argument order didn't shift. A second test could bind a root that lacks iv_user_tag. It should expect the missing-view exception whose message names that id.